EventBus event types across the app are raw magic numbers such as 3242, 7685, 54, 5820 and 460. Posters and subscribers must agree on bare integers, so it's hard to tell what an event means and easy to break a refresh by mistyping one. Every event type should have one shared, readable definition, and app behaviour must stay the same.

Right now this fragment posts MyEvent(3242) after a follow (the branch that shows "已关注"), after an unfollow (920) and after a coin is sent. Its onEventMainThread resets page to 1 and calls initData when the type is 3242 or 7685. Other screens use the same integers independently: To_Search_Activity, Fragment_TabFindChild and To_LookValueDetail_Activity listen for or post 3242. 7685 is posted after a follow on other screens. 54, 5820, 460, 458, 4633 and 43245 are used elsewhere. Nothing ties any of these together except that the numbers happen to match. I'll give each type a named constant on MyEvent. Adding a separate enum would mean changing the event's int field and every subscriber at once. Named constants keep the int values and make every call site say what the event is for.

The values have to stay exactly the same, including pairs like TYPE_LOGIN_OUT with data 343, because anything I don't convert still compares against the literal. So I'll convert every poster and subscriber of each number together. The leftover type 1 check in search still needs a look. A test should confirm that each constant equals its old literal and that posting FACE_LIST still resets this list to page 1.